Listener classes across the app use generic parameter names such as paramWelcomeVersionHandler, paramDialogInterface and paramInt, and locals like localIntent. These names hide what each value is. I want meaningful names that match the Android callback conventions, with no change in behaviour, so the code is easier to read and maintain.

VersionUpdateClickListener takes a WelcomeVersionHandler in its constructor and stores it in the field owner. Its onClick logs "检查新版本" and calls UpdateChecker.checkForUpdate(owner.activity, false). The parameters carry type-derived names that say nothing about their role. I'm naming the constructor parameter owner, to match the field. The onClick parameters become dialog and which, after DialogInterface.OnClickListener's own convention. With the parameter named the same as the field, the existing this.owner qualifier keeps the assignment correct. The body of onClick never reads either parameter, so renaming them cannot change behaviour.

I'm applying the same renaming to the sibling listeners in this group. Constructor parameters take the field name. View callbacks use v, ViewPager callbacks use position, positionOffset, positionOffsetPixels and state, and locals become intent and bundle. I'm keeping the existing comments. There is no logic to test. A compile check plus a quick tap through the update, exit, call and close buttons should be enough.